Several list rows and screens pass raw integer resource IDs (such as 2131492870) as the default avatar and as the follow/followed icons. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, rows show the wrong placeholder or crash on a missing resource. Every such use should point to the intended avatar and follow icons by name, so the images stay correct across builds.

In BoardItemDelegate, onBindViewHolder passes the literal 2131492870 to ImageLoader.loadImage as the placeholder for a circular avatar. It also sets the follow icon with setImageResource(2131165400) when attentionState is true and 2131165398 otherwise. The compiler accepts these literals, but aapt assigns the IDs, and nothing ties them to a specific drawable. One resource added or removed renumbers them silently. The intent is readable from context: the avatar default is the head_default_icon mipmap, and the two icons are followed and follow. I'll use R.mipmap.head_default_icon, R.drawable.followed and R.drawable.follow, and import com.lansano.hitcall.R.

I could check the numbers against the generated R class and add a comment, but that still breaks on the next renumbering. Symbolic references make the compiler check the link. The same avatar literal appears in PostDetailTopDelegate, PostReturnDelegate, PostReadActivity, UserInfoAvatarObserver, the backyard delegates, OrderDetailDataObserver and the dynamic delegates, including the PlaybackStateCompatApi21.w0 calls. All of these need the same fix, and each file needs the R import unless it already has one. Before swapping, I should confirm that each number really maps to the named resource. A test could bind a BoardEntry with attentionState true and then false, and assert which drawable is set.